The video view's measuring tests are split into two methods, one for fitting by mode and video size and one for falling back to the offered size. They describe a single rule, so the split makes the rule harder to read. I want one test that states the whole measuring behaviour in one place, with every current case kept.

JDVideoViewTest has two tests over the same measure helper. measuresByModeAndVideoSize covers the fitting cases: ORIGINAL at 1920x1080 and 1080x1920 under EXACTLY, FULL_SCREEN filling 1000x1000, and ZOOM at 200x100 giving 1000x500. unknownOrLargeVideoKeepsTheOfferedSize covers the fallbacks: a 0x0 video under EXACTLY, a 1920x1080 ZOOM under AT_MOST, and a 320x240 ORIGINAL under UNSPECIFIED. Both describe one measuring rule, fit by mode when the size is known and not too large, otherwise keep the offered size. I think it reads better as a single named behaviour than as two halves.

I am merging the two into measuresByModeAndVideoSizeElseKeepsTheOfferedSize. The name follows the "does X else Y" style the new weather tests use. Every assertion stays as it is and the helper is untouched. Two things still need a look: nothing else should refer to the old method names, and the unknown-size and AT_MOST/UNSPECIFIED edge cases must keep their assertions once they move into the fitting test.